The feed file's imports point at packages where some referenced types no longer live. Among them are ProgressIndicator, Applier, CompositionContext, MeasurePolicy, Alignment and Modifier. The file therefore does not compile. Its imports should resolve to where those types actually live now, so the feed builds again alongside the other relocated files.

Several types this feed file uses have moved to different packages. These are ProgressIndicator, Applier, CompositionContext, MeasurePolicy, Alignment and Modifier. The file still imports them from the old locations (material, runtime, layout and ui), so those references probably no longer resolve. Another file that changes alongside this one already takes Applier from androidx.compose.runtime and Modifier and MeasurePolicy from androidx.compose.ui. That tells me the new homes are consistent across the codebase. I only retarget the imports that are broken here. Composer, ComposerImpl, ComposeUtils, NodeRecord, Alignments, ModifierCompanion and the other imports stay as they are. The other file now imports Composer and ComposerImpl from runtime, which suggests that package is still valid for them.

I change no code bodies. Only the import targets change, so behavior stays the same. ProgressIndicator and CompositionContext move to app-prefixed packages. I should double-check that nothing else in this file depends on the old packages through unqualified names. A successful compile of this file, together with the other relocated files, is the real test. Beyond that, a quick render of the feed's progress row would confirm that nothing changed at runtime.